Across the project, view lookups still cast the result of findViewById to the concrete widget type, for example (RelativeLayout) or (FrameLayout). These casts are redundant now that findViewById is generic. The lint warnings and noise should be cleared so that lookups read cleanly everywhere, with no change in behaviour.

In WebViewFragment.initView, layout_fragment and frameLayout are assigned from rootView.findViewById with explicit (RelativeLayout) and (FrameLayout) casts. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the inferred type identical, and a mismatched layout would still fail at runtime just as it does with the cast. I keep this to a mechanical removal and do not restructure anything like view binding, because the goal is a low-risk cleanup applied the same way in many classes.

The same pattern appears in BuyFragmentManager, NavBarView, the adapters' ViewHolders, MyListActivity, MyAboutAcitivity and the list fragments, so all of them change together. One edge case is a lookup whose result is passed straight to a method, not assigned. There, inference may not pick the right type, so those casts probably have to stay, and I should check each site before touching it. Casts of getTag() to ViewHolder are unrelated and stay as they are. A compile plus a smoke run of the affected screens is enough to confirm nothing changes.